Push actions are handled as bare integers in more than one place. The push intent service branches on -1, 0, 1, 2, 3, 5, 6, 7, 8 and 9, and the notification click receiver has its own literal 2 for forced logout. Only a few Chinese comments hint at what each number means. The "orderId" extra key for the pay-complete broadcast is also typed as a raw string. Please give these codes and that key shared, named definitions and use them in both places, without changing how any push is handled.

Today the push handler in GetuiIntentService reads the code from the message's ActionBean and walks an if/else chain on plain integers. With -1 it only sends a notification. With 0 it does nothing. With 1 it broadcasts delivery_num_changed, plays the new-task sound and notifies. Codes 5 and 3 broadcast delivery_num_changed and notify. Code 6 adds the order to BlockOrderManager and notifies. Code 7 broadcasts pay.complete with the order id under the key "orderId" and notifies. Code 8 handles the urgent flag, plays the deliver-immediately sound, notifies and posts DeliveryImmediatelyEvent. Code 9 plays the timeout sound and notifies. Code 2 calls CommonUtils.appLogout. Any other code falls through to a plain notification. NotificationClickReceiver matches the same logout code with its own case 2.

The trouble is that the meaning of each number lives only in scattered comments, and some branches (3, 5, 9) have none. Two classes agree on 2 only by coincidence. I want one source of truth in the model.push package, next to ActionBean and PushMessage. It will be a PushAction holder with named int constants such as ACTION_SIMPLE, ACTION_DEFAULT, ACTION_NEW_TASK, ACTION_REVOKE_REFUSE, ACTION_BLOCK, ACTION_PAY_COMPLETE, ACTION_REMOVE_TASK, ACTION_INTELLIGENT_ORDER, ACTION_TASK_TIMEOUT and ACTION_LOGOUT_FORCE, plus EXTRA_ORDER_ID for the extra key.

I prefer static final ints over an enum for two reasons. The receiver uses a switch, and compile-time int constants are valid case labels. Replacing the literals also leaves both the if chain and the switch structurally untouched, so the behaviour can't drift. An enum would force a conversion from getCode() and a decision about unknown codes, and that is more change than this task asks for.

The values must match the current literals exactly, with -1 staying negative. Branch order and the final else that notifies for unknown codes stay as they are. The broadcast action strings such as "com.priberix.dms.delivery_num_changed" and "com.priberix.dms.action.pay.complete" stay inline for now. EXTRA_ORDER_ID must remain "orderId", because whatever receives the pay-complete broadcast probably reads it with its own literal. Before I finish, I should search the project for other getExtra("orderId") reads and other comparisons against action codes, and point them at the new constants. The click receiver needs its import and its case label updated.

A test should pin each constant to its integer value and check that EXTRA_ORDER_ID equals "orderId". A dispatch test, fed messages with each code, should still check the side effects. Code 6 should call BlockOrderManager.add, code 7 should send a broadcast whose extra is under "orderId", code 2 should log out from both the service and the click receiver, and an unlisted code should only notify.